Sharing does nothing in the running app today. A message asking to share an article, for example MSG_SHARE_TO_TARGET aimed at WeChat friends, or one asking to show the share-platform window, reaches no handler. The share controller and the share sender exist but are never created or wired to the dispatcher. So no share leaves the app, and WeChat's answer never returns through WXEntryActivity. Share requests need to reach the share logic, each platform send needs to reach WeChat, QQ, Qzone, Weibo or DingTalk, and the share UI needs to respond to theme and orientation changes.

The app controller registry maps controller ids to message ids and notification ids through route() and receive(). Its factory switch builds each controller lazily. Today it knows upgrade, push, location and a few others, but nothing for sharing. A share message dispatched from anywhere, whether a web page, the main window or a test, finds no route and is dropped. Because ShareController and ShareSendController are never constructed, nothing downstream of them runs, including the local share broadcast and the JS share-params callback.

I'll register two ids rather than one. ShareController handles the share flow: the platform window, tokens, bitmaps, prepare and start, results, target and platform dispatch, web share requests, and reading JS share params back. ShareSendController does the actual per-platform sends: Weibo, Qzone, QQ, WeChat, WeChat timeline, DingTalk, and the send-state display. Keeping them separate matches how the code is already split, and ShareController presumably forwards MSG_SHARE_TO_* messages through the dispatcher. I'll give them ids 20 and 22. I need to check that no other constant in the registry already uses these values, since a collision would make the factory return the wrong controller. ShareController also receives ORIENTATION_CHANGE and THEME_CHANGE, because its platform window has to relayout and retheme.

Other things have to change with this. WeiboSsoAuthHandler currently extends ControlWindow and calls addMessage, and it should move to BaseWindowController and registerMessage to fit the current framework. The local-share receiver logic moves into a static handleLocalShare that is reachable from a named receiver class. WemediaShareResultContent has to be parcelable so the bucket results carried in the broadcast's "content" extra can be read back. The JS and SMS callbacks become small classes of their own. Every MessageIds constant I route needs to exist, and each one should be routed to exactly one controller. I also need to check whether any of these message ids is already routed elsewhere in the registry.

A test should pin down the end-to-end path. Start the running app, dispatch MSG_SHARE_TO_TARGET with a ShareIntent whose target is "WechatFriends", and let the app go idle. Then check that the next started activity is WXEntryActivity and that its _wxapi_baseresp_transaction begins with "friends", which proves the share went to chat-session and not timeline. Finally, build that activity from the answer intent and confirm that it finishes after handing the result on.